Push messages should open their pop-ups while the user is looking at the app, but today the push connection is opened only when the app is in the background, so a user who signs in on screen gets nothing until the app is backgrounded and reopened. Push should connect while a screen is shown and close when the last screen goes. The home tab's floating recharge image also needs its data loaded at startup so it can appear when the tab opens.

Right now the App's `onActivityStarted` only increments `startedActivities`. In `MqttInfoTask`, after the info is stored with `MqttManager.init`, it calls `connect()` only when `!isInForeground()` and the user is logged in. So push is live only when no screen can show the `ConfirmCancelDialog` pop-ups that pushes open, which is backwards. I'll flip that condition to `isInForeground()`. In `onActivityStarted`, when the count goes from zero (`startedActivities++ == 0`) and the user is logged in, I'll call `mqttInfoTask.fetchMqttInfo()` so a fresh fetch connects. Going to the background probably already fetches again from `onActivityStopped`, and that fetch's `init` replaces the client. With the flipped check it won't reconnect, so push effectively closes. I'll reword that method's comment to match, and I still need to confirm what that path does. Re-fetching is better than calling `connect()` directly, because the stored info may be stale and the task already re-checks login after its retries.

For signing in on screen, I still need to check that the login path calls `fetchMqttInfo` while a screen is up. A configuration change that stops and restarts an activity probably drops the count to zero and triggers one extra fetch, which is harmless. I'll also call `FloatImgManager.getInstance().fetchFloatImg()` at startup, next to the commodity prices, so the home tab has the image ready. Tests should pin down three things: a push after signing in from the trade tab opens its pop-up, the floating image and gift popup show for a new user, and a coupon pushed while its dialog is already open adds no second dialog.